On the cleaning statistics screen, picking a start date while an end date is already set saves the time range and reloads the statistics even when the new start date makes the range invalid. It should refresh only when the resulting range is valid, as the end-date side already requires, so no bad range is cached or queried.

Right now, in the start-date picker callback of CleaningStatisticsFragment, I update the start-time label and then check only that vm.getEndDate() is non-null and non-empty. If it is, I call saveTime(), vm.getStatistics(currentTime, false) and switchMenuLoadData(). Nothing checks that the new start date still fits with the existing end date, so an inverted or otherwise invalid range gets persisted and queried. The comment I'm replacing says nothing about a range check, and the plan is to make the start side obey the same range check the end date applies.

The fix is to also require TimeBusinessHelper.INSTANCE.isValidDateRange(date, endDate) before saving and loading. The label still updates either way, which keeps the user's choice visible. I'm adding the same guard to the start-date paths in the reason, double-check, unprocessable, repair-log and history-supplement screens. A test should cover three cases: a start after the end triggers no save or query, a valid range triggers both, and no end date triggers neither.